The menu screen tests have grown their own copies of the same helpers: each test file formats costs itself, digs alert dialogs out by hand, and MainScreenTest carries private helpers for walking the cache folder and for setting a food's count. These copies drift apart, which makes the tests harder to read and to trust. The tests should lean on the shared menu test host for common work, and MainScreenTest should read as plain steps, without one-off private helpers. The tests must keep checking exactly what they check today.

MainScreenTest repeats the same dialog check in two places. It takes ShadowDialog.getLatestDialog(), casts where needed, finds android.R.id.message, and compares the text to an expected string. The notice test also asserts that the dialog is showing. The other menu test files do their own version of this, and each formats costs through its own private cost method over CostFormatUtility. MenuHost is already the shared host for these tests, so it should own both jobs: a cost helper that the other files import statically, and a dialogWith helper that returns the dialog showing a given message. MainScreenTest can then call MenuHost.dialogWith(notice) and MenuHost.dialogWith("Your basket is not empty. Exit and clear the basket?") and work with the dialog it gets back. That lets me drop the TextView and assertNotNull imports here.

The one thing I have to watch is that the dialog checks stay as strict as before. The old notice test checked isShowing() and the message. dialogWith therefore has to fail the test when no showing dialog has that message, and it must not hand back null. The cancelable check on the notice dialog stays. So do the negative-button click and the isFinishing() checks in the basket test. The basket test casts to AlertDialog to reach getButton, so the helper has to return an AlertDialog, or something the caller can assign to one.

findCached is a hand-written recursive listFiles search that returns null when nothing matches. The test then calls cached.toPath() on that null and fails with a bare NullPointerException. I am replacing it with Files.walk over the cache directory, filtered to paths whose string ends with "getBranchData1district=11", taking findFirst().get(). A missing file now fails with NoSuchElementException at the lookup itself, which is clearer. Files.walk holds open directory handles, so the stream goes in a try-with-resources block. The match also changes a little. The old code matched only the names of regular files, while the new filter looks at every path, directories included. A directory ending in that key is very unlikely in the cache, so I accept the difference. The rest of the test keeps the same contract on a Path in place of a File: it asserts that "\"block_app\":false" is present, then rewrites it to true and adds the "Closed for repairs" notice. java.io.File goes, and Path and Stream come in.

withCount mutates the food and returns it, and it is used once. Written as three inline steps with a Food import, it reads more plainly than a helper with a fully qualified type. It still sets the chosen parameter's count to 1 before addFoodItem, so the basket ends up in the same state. In the offline test I fold the ConnectivityManager local into a single shadowOf call that still sets the active network info to null. The javadoc on the blocking test gets a light rewording and keeps its meaning.

Beyond MainScreenTest, MenuHost gains cost and probably a shared Gson along with a branch lookup over stubs/server/data.json. BasketPageTest and MenuScreensTest drop their private cost copies and import MenuHost.cost. BasketPageTest keeps wholeCost, since delivery amounts are whole numbers. Any other caller of the old data() method will need a look.

The tests keep asserting the same things. The notice dialog has the right message and is cancelable. The drawer texts and the five pager pages stay the same. A blocking cached answer makes the activity finish. No network shows the error view. Back with a filled basket asks first, keeps the activity on the negative button, and then clears the basket and finishes.